On the seller home screen, the dashboard's period buttons and its order-amount chart need to fit on an ordinary 720x1280 phone. The chart should sit below the day/period buttons and end above the bottom tab bar, so nothing is hidden behind the tabs or clipped to nothing. The existing test only checks that the chart view gets attached. It does not check that the chart is visibly laid out, so a layout regression here would go unnoticed.

The test `sellerHomeShowsTheDashboardWithItsChart` binds the push service, opens the seller home, and confirms the dashboard fragment is visible. It then waits until `dashboard.chartLayout` has one child, meaning the line chart was built from the server's series. That only proves the chart exists in the hierarchy. It says nothing about where the chart lands or whether it has any height. I want to pin down the on-screen arrangement: the chart has positive height, its top is below the top of `dayBtn`, and its bottom edge is no lower than the top of `home.homeBtn` in the bottom tabs.

I could compare raw `getTop()` values, but those are relative to different parents, since the buttons, chart and tabs live in separate containers. So I'll use a small helper that reads `getLocationInWindow` and returns the y coordinate. Under Robolectric the default display qualifiers are not a realistic phone. I'll pin the test with `@Config(qualifiers = "w360dp-h640dp-xhdpi")`, which is 720x1280 pixels. Then I'll explicitly measure and lay out the decor view with EXACTLY specs of 720 by 1280 before reading positions, so the geometry is deterministic rather than depending on whether a layout pass has run. Using `<=` for the tab comparison allows the chart to touch the tabs exactly. If the assertions fail, the layout file probably needs adjusting. That still needs a look against the actual dashboard layout.